When the alarm goes off after Android has stopped the playback service that was started when the alarm was set, the alarm's channel never plays. The overlay still appears, but there is no sound. The alarm should always start its chosen channel, whether or not that service is still running. An alarm that stays silent defeats its purpose.

Today, when the alarm fires, `AlarmController` sets the music volume if one was chosen. It then calls `AlarmScheduler.publish` directly, starts `AlarmOverlayActivity`, and reschedules if the alarm repeats. `publish` only reaches a subscriber that already exists, which is the `PlaybackService` that `schedule` started earlier. If Android has killed that service in the meantime, the alarm goes nowhere and the channel stays off. Starting the service from the controller and then publishing straight after would race its creation. The service would probably not have taken the alarm up or subscribed yet.

So I will have the controller mark the alarm as waiting again, using `saveSoundSetting` with the alarm's channel and, as I read it, false for "not yet taken up". It then starts `PlaybackService` with `AlarmScheduler.ACTION_ALARM`. In `onStartCommand`, after `checkStartPermission` takes the alarm up, the service publishes it when the intent carries that action. I need to guard against a null intent on restarts. Taking the alarm up probably needs the permission to draw over other apps, so the alarm settings screen should ask for it. The class comment needs rewording too. A test should clear the pending alarm and fire the receiver with no service running. It should then start the service and check that it plays the alarm's channel.